Following redirects and reading query strings misbehave. An absolute redirect to another scheme, such as http to https, keeps the old scheme. A relative redirect from a URI with no path segments can fail. Query parsing drops the first parameter and throws on a segment without '='.

In followRedirect, when the redirect has a non-empty host, I copy host, port and leadingSlash but never scheme. A move from http to https therefore keeps "http". Copying redirect.scheme in that same branch fixes it. For relative redirects, leftLength is paths.length - 1 unless there is a trailing slash. When paths is empty that gives -1, which the later path joining probably cannot handle. So I keep the full length when paths.length is 0. The ".." stripping loop is already guarded by leftLength > 0, so an empty base simply skips it.

The query parser skips index 0 unconditionally and calls substring(0, p) even when p is -1, which throws. Skipping by p >= 0 instead keeps the first real parameter and ignores bare segments. I still need to check how queries is built, to make sure element 0 is a real parameter and not leftover text before '?'. Tests should cover an http→https absolute redirect, a relative redirect from a pathless URI, and a query like "a=1&flag&b=2" yielding a and b.